The "more" list of promoted cars opened from the price tab's promotion ranking does not follow the current app theme. When the theme is switched, its rows keep their own text backdrop, ask-price button and car-name colour, so the screen clashes with the rest of the app. Its rows should re-skin with the theme, the same way other list adapters already do.

APPTheme is the central place where adapters' view holders get themed. Each static method reads AutoOwnersHomeApplication.getInstance().getCurrentTheme() and applies drawables and colours. The promotion rank list already has such a method, which sets the title colour from news_comment_title_color and fixed image backgrounds. The rank detail screen's adapter is an inner class, PromotionRankDetailActivity.PromotionCarAdapter. Its ViewHolder has no matching theming entry here, so its rows never change with the theme.

I'll add a static method that takes that ViewHolder. It sets textBg to tm.more_textview_bg, askPrice to tm.promotion_adapter_ask_btn, and the carName colour to news_comment_title_color, which keeps the car name matching the existing rank list titles. I'm keeping this in APPTheme rather than inline in the activity, to match how every other adapter is skinned. That needs an import of the activity class. The adapter's getView probably still needs to call this method. The holder fields also need to be reachable from APPTheme, and Theme needs the two drawable fields for each theme. A test should switch themes and check that all three views in a row pick up the new resources.